Several fragments, including HomeFragment, call unclear utilcode names such as f_2.a and f0_2.v to push views below the status bar and to log ads as JSON. Nobody can tell what these calls do. They should use the library's readable utility names and keep the same behaviour, so the screens stay easy to maintain and review.

In HomeFragment, onViewCreated passes binding!!.topBar to f_2.a, and handleAdClick prints the ad through f0_2.v. Going by how they are used, f_2.a probably adds a top margin equal to the status bar height, and f0_2.v probably turns an object into JSON. The same f_2.a call shows up in many other fragments: BoxDetailFragment, UserFragment, PointsFragment, RechargeFragment, MelnoVikFragment and more. So I'll switch every one of them to BarUtils.addMarginTopEqualStatusBarHeight, and use GsonUtils.toJson for the ad log. Adding a local wrapper would only give the same thing a third name. The imports change to match. I should check that the project's utilcode dependency really provides these classes.

The risk is that a readable name behaves a little differently from the old call. For example, BarUtils may keep a tag so the margin is not added twice when a view is recreated. A manual check should confirm that each top bar sits exactly one status-bar height down, including after navigating back. It should also confirm that the logged ad JSON still contains the same fields. Nearby unclear calls, such as findNavController().t0(), need a look too.